On the comment rankings opened from the left menu's 评论 entry, pulling today's list down to refresh should show what the server returns now. When nobody has commented since the last load, the list should end up empty instead of keeping yesterday's rows. Otherwise readers see rankings that no longer exist and may open items that are no longer ranked.

CommentRankingTest already opens the rankings and checks that today's list holds two rows with the expected texts. It also checks that a row opens the item it comments on and that the week list has two entries. It never refreshes a list after the first load. The likely weak spot is the refresh path for lv_today_top. When the reply carries no rows, the code probably returns early or keeps the old adapter data instead of clearing it, so stale rows stay on screen. I still need to read how the ranking fragment handles an empty or missing list in its refresh callback before I decide where to clear the data and notify the adapter.

In the test, I reset TestServer so the next request finds no comments. Then I trigger the pull-to-refresh by calling headerRefreshing on the PullToRefreshView that wraps the list, reaching it through today.getParent(). That only works if the list is the view's direct child, which I should confirm in the layout. The reply arrives asynchronously, so I wait with Ui.waitUntil until the adapter count reaches zero rather than asserting straight away. Because the anonymous Condition reads the list, `today` has to become final. The test pins down the outcome that matters: an empty answer really empties the list.